The shared ModuleLambda instances have single-letter names (H through U, plus the field G), so DefaultRules and its callers read as ModuleLambda.K or ModuleLambda.M. Nobody can tell which module or callback each one is without reading the invoke switch. The names should say what each instance does.

ModuleLambda is a single Function1 whose invoke switches on an int field to pick one of several bodies. The shared static instances, for codes 0, 7 through 18 and 20, are named only by letters. In DefaultRules the static block fills five Modules with K, N, O, M and L, and then lists them in a different order: first, fourth, second, fifth, third. With letter names it is hard to check that the right definition goes into the right slot. I am renaming the instances after what their branches build or do. In DefaultRules that gives VIEW_MODELS_MODULE, PREFERENCES_MODULE, LANGUAGE_MODULE, DATABASE_MODULE and AUDIO_MODULE, and the selector field G becomes kind.

I am renaming rather than splitting into separate lambda classes, because this is meant to be behaviour-neutral. Every code-to-instance mapping stays the same. The fill order and the listOf order in DefaultRules are left exactly as they are, since callers see the list order. Every other reference has to move to the new names in the same step or the build breaks. That includes ItemListAdapter's default listeners, ItemViewHolder's ignore-click listener and BoardingActivity's observers, and probably other callers that still need a search. A test should pin the order of the defaultRules list and check that each public constant still carries its original kind value.